Several places build the same JSON:API request body, a "data" object holding a "type" and "attributes" and sent as application/vnd.api+json, each with its own copy of the media type. These include the API client, the cart presenter (whose helper the checkout screen also borrows), the auth presenter and the ratings callback. The body format should be defined once, so every caller sends it identically and a future change is made in one place.

ApiClient already has a private JSON_API media type and a private vararg jsonApi helper, but createCustomerAddress rebuilds the envelope inline because its attributes come from Gson as a ready JSONObject, not as pairs. Outside the client, CartPresenterImpl has its own static body(type, attributes). CheckoutActivity reaches into the cart presenter just to use it. AuthPresenter and RatingsCallback each call MediaType.get("application/vnd.api+json") and assemble the wrapper by hand. The cause is that the only shared builder is private and takes pairs, so callers that hold a JSONObject had nowhere to go.

I'll put a public, @JvmStatic jsonApiBody(type, attributes: JSONObject) in ApiClient's companion next to JSON_API. I'll make the private jsonApi delegate to it by wrapping its pairs in a JSONObject. The JSONObject form is the right base because the vararg form converts to it anyway, and most callers already hold a JSONObject. Making the existing private vararg helper public would instead force those callers to flatten nested objects into pairs. Then I'll delete CartPresenterImpl.body and point the cart, checkout, auth and ratings code at ApiClient.jsonApiBody, dropping their now unused okhttp MediaType and RequestBody imports. RequestBody stays imported in AuthPresenter because something else there may still use it. A test should pin the exact serialized shape, nesting and content type for a sample type and attributes. Null attribute values passed through mapOf should behave as they did before.